The view lets callers set a coarser rendering resolution so that geometries are drawn with fewer vertices, but no test checks this. If simplification in the geometry-to-shape conversion stops honouring the resolution setting, nothing would catch it, and detailed polygons would quietly be drawn at full vertex count. I want a test showing that raising the resolution (for example through `setResolution`) produces a shape with fewer path segments for the same geometry.

The view already turns JTS geometries into Java2D shapes through `getShape`, and `setResolution` is meant to make that conversion coarser. The existing tests check rendered pixel colours and other view behaviour, but never the vertex count of the converted shape. I only need a test here. A buffered point works well as input because JTS approximates the circle with many vertices. At the default resolution the shape keeps most of them, and at a coarse resolution many neighbours should fall within the tolerance and be dropped. The radius of 40 around (50, 50) probably sits inside the view's current extent at roughly pixel scale, so a resolution of 20 should make a visible difference. That is worth confirming against how the test class sets up `view`.

To measure the result I'll walk the shape's `PathIterator` and count its steps. That count includes the move-to and close steps, but they are the same in both runs, so a strict less-than comparison stays valid. I won't assert exact counts, because those depend on JTS's buffer segment count and the details of the simplification algorithm, and would break for reasons unrelated to the behaviour under test. The test changes the view's resolution, but JUnit 5 creates a fresh test instance per method by default, so the change probably doesn't leak into other tests. I'll need imports for `Shape`, `PathIterator`, `Coordinate`, `Geometry` and `assertTrue`.